The order screen's coupon row does nothing when tapped. The member cannot open the coupon choice, pick or drop a coupon, and see the order total reflect it. The row should open the choice sheet, and an applied coupon should lower the amount the pay button asks for.

The coupon choice sheet and its view model need to read a few things off an RcpCharge. They need which alliance and local-store coupons the charge uses, to mark the matching rows. They also need the total the coupons take off, for the sheet's summary. RcpCharge already holds allianceCouponIds and lsmCouponIds as properties and computes discountAmount from the item, basket and delivery coupon discounts. The callers probably expect method-style accessors under these names, so I'm adding thin functions that just return the existing values instead of renaming or duplicating logic. couponDiscountTotal simply delegates to discountAmount, so the two can't drift apart.

The rest of the wiring lives elsewhere. The binding's click path comes back into use and opens the sheet, and the repository gets coupon-charge requests. A test should pin that choosing a 10% basket coupon on an 8,000 order takes 800 off and leaves the pay button at 7,200.